The code in SiteList and a few neighbouring classes is littered with statements whose results are thrown away, such as `e.getStackTrace().toString()` in catch blocks and bare getter calls. They do nothing, trigger static-analysis warnings and confuse readers. Remove the dead calls and leave behaviour unchanged.

In SiteList's background fetch, every catch block calls both `e.printStackTrace()` and `e.getStackTrace().toString()`. The second call builds a string from the array's identity and throws it away, so it adds no logging and has no effect. This pattern appears in the read loop, the SAX parser setup, the XMLReader parse block, and the outer IOException, URISyntaxException and Throwable handlers. I am deleting only those calls. `printStackTrace()` stays, and so do the other statements, such as setting `xmlHandler = null` in a handler and the later `return msg`. I am not reworking the error handling into proper logging, because that would change what gets reported.

The same cleanup applies elsewhere. In Configuration there are discarded `cursor.getString(...)` calls. In the Tag adapter, `getView` reads a preference whose value it never uses, and another method has a redundant SharedPreferences cast. None of these alter state, apart from the `preference` field assignment in `getView`, which the click handler sets again before using it. No behavioural test is needed beyond checking that error paths still print traces and fetching still works.